The linkage flow's fragments each announce that their screen is done with a different event type. LinkageDetailsFragment sends a NavigateToScreen, other screens send a ScreenNavigationEvent or a misnamed CancelledBy. This makes the flow hard to follow and to handle in one place. Every linkage step should signal completion with the same event, keyed by its screen name.

Today `hideItems` in LinkageDetailsFragment calls `router.navigate(new NavigateToScreen("LINKAGE_SELECT_BRANCH_SCREEN"))`, which comes from the navigation2 package. Its siblings do the same job with other types. LinkageRegistrationFragment posts a ScreenNavigationEvent for "LINKAGE_LETTER_SCREEN". PracticeSearchFragment posts a CancelledBy, which is misleading because nothing is cancelled. Whatever listens on the bus probably has to match several types for one concept. I'm moving all three to navigation.StepCompletedEvent and keeping the same screen-name strings. The call sites stay as they are (`router.navigate`, `controller.post`, `rxBus.post`), so only the event type changes.

Whichever component consumes these events on the bus probably still matches the old navigation2 types, so it needs updating. It also has to keep routing on the string key it receives, and I need to check that. A test should confirm that `hideItems` emits a StepCompletedEvent carrying "LINKAGE_SELECT_BRANCH_SCREEN", and that the flow still reaches the select-branch screen.